The class that callers reach through `input` or `owner` casts is named `RecordFilter`, but it does much more than filter records. It holds the session tracker, event bus, session store, executor and a calculator. It filters active and inactive sessions and converts session metadata to protos. The name misleads anyone reading `DbTransform`, `CardFactory`, `SessionFunction` or `SummaryResultBuilder`. It should carry a name that says it manages session data, with its calculator field named to match. Every reference should follow, and behaviour should stay the same.

In `DbTransform` cases 4 and 5, the code casts `sessionProcessor.input` to `RecordFilter`. It then uses that object's `filterActive`/`filterInactive`, `sessionTracker`, `eventBus`, `executor` and the static `toProto`. So this class is really the owner of session data, and "RecordFilter" names only one small duty. I'm renaming the type to `SessionDataManager`. I'm keeping it a pure rename instead of splitting the filtering methods into a separate helper. A split would change which object the casts resolve to and would touch the async wiring. All I want here is clarity.

The change reaches beyond this file. `CardFactory` casts `owner` or `input` to the class in several cases. Its case 0 reads the `calculator` field, which becomes `sessionCalculator` on the renamed class. `SessionFunction` casts the captured factory's input and calls `toProto`. `SummaryResultBuilder` declares a field and a constructor parameter of this type, so anything that constructs it must change too. The comment in `SessionFunction` that names the input type also needs updating. I'll still search the project for other casts, reflective lookups, or string references to the old name, since a runtime cast would only fail when it runs.

Edge cases are few. The casts, filtering calls, executors and futures stay identical, so ordering and empty-list handling in case 5 don't change. For tests, a successful compile covers most of it. Existing tests for cases 4 and 5 should keep passing. They pin down that active sessions are loaded and that a single inactive session produces both the tracker and proto futures on the manager's executor.